File download and upload calls across the app pass the usage type as bare integers: 2 for ordinary kept files, 3 for user head photos. Readers cannot tell what these numbers mean, and a mistyped value goes unnoticed. Callers should name the usage they intend instead.

Right now `downTxtLoadFile` in `DetailBaseActivitiy` builds its URL with `FileUpDownUtil.getDownloadUrl(fileId, FileType.TYPE_WORD, "", 2)`. The same literal 2 shows up in `ExpandableText`, the wallet center holder and activity, `PublishBaseFragment`'s upload URL, `MediaViewFragment`'s `setUsage`, and the default overload of `MediaFileHelper.downloadFile`. Head photos in `MediaFileHelper` pass 3. One comment even has to explain "usage 3 instead of the default 2". File type already has named values in `FileType`, so usage should get the same treatment: constants in a `FileUsage` class in the file module, with `USAGE_KEEP` for 2 and `USAGE_HEAD` for 3.

I'm keeping the constants as plain ints rather than an enum. The method signatures take `int usageType`, and `FileParam.setUsage` probably takes an int too, so an enum would force changes to those signatures and possibly to how the value goes into URLs. Every call site has to switch to the constants in the same pass, so I'll grep for each usage-taking method. The outcome should not change at all. A test should check that the constants equal 2 and 3 and that the generated URLs match the earlier ones.